The quote list fragment drives its pull-to-refresh layout through calls with single-letter names such as J, K, c, s, I, r, H and G. Nobody can tell what each call does without looking it up, which makes the paging and empty-list handling hard to review or change safely. The calls should use the refresh layout's descriptive method names, with the list behaving exactly as it does now.

In MyQuoteFragment, initView attaches the load-more and refresh listeners with J and K, sets page to 1 and loads page 1. In the success callback, after appending to quoteList and notifying the adapter, it calls c, s and I(false), then r when fewer than 9 items come back. onFinish calls H and G with false when adapter.getData() is empty and with true otherwise. Reading the context, these map to finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore, with setOnLoadMoreListener and setOnRefreshListener for J and K. I am swapping each call one for one rather than restructuring the paging logic. The goal is readability, and the order of the calls matters. The no-more-data flag is cleared first and only then set when the page is short, so a page of 8 ends paging and a page of 9 does not.

The same renaming has to happen in the other list fragments that use this layout, such as SupplyInquiryFragment, IntentionOrderFragment and BuyInquiryChildFragment. Two of those, IntentionOrderFragment and BuyInquiryChildFragment, also use adapter calls like f, Y, a0, u and T. The comments here still mention r(), H and G by their old names and probably need a look. A test should pin down that a short page stops load-more, a full page keeps it open, and an empty adapter disables both refresh and load-more after success and after error.